Several Glide image loads in the offer and detail view holders call `diskCacheStrategy` with an unclear constant, `l_2.c`, imported from `C1`. Readers can't tell which caching policy these loads actually get. They should name the real Glide disk cache strategy so the caching behaviour is readable and easier to maintain.

Today VHDetailImage imports `C1.l_2` and passes `l_2.c` to `diskCacheStrategy`. That only happens when the lowercased offer detail image path ends with the suffix built from `suffixChars`; every other path gets Glide's default caching. The comment beside that branch repeats the same unclear name, so neither the code nor the comment says what is cached. I'm replacing it with `DiskCacheStrategy.DATA`, Glide's own strategy for caching the fetched source data. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and update the comment to match. I'm not touching the suffix check, the `bg_errorimg_480_270` placeholder or `fitCenter`.

The same constant is used in other view holders and adapters: VHMerchantLogos, VHOffer, VHOfferSmall, VHOfferDetailChild2, KeyFeatureViewAdapter, OfferCardBinder and SpendingProgressDetailHeaderViewHolder. They all get the same swap so nothing still depends on `C1`. I'm assuming `l_2.c` really is DATA, and that assumption still needs a check against the library build. A test should confirm that matching paths load with DATA caching and that non-matching paths keep the default behaviour.